The record menu tests in MorePopWindowTest only cover a host starting a cloud recording and then stopping it straight from the "recording" entry. Nothing checks what happens after a pause. A paused recording should continue when the host resumes it, not start a fresh one. A stopped recording should put the plain record entry back in the More menu so a new one can be started. I want tests that pin down the whole start → pause → resume → stop cycle, so regressions in the pause/resume path get caught. The existing tests also repeat the same tap-and-click steps over and over, and that duplication should be tidied up.

Today the record test starts the meeting, taps the "record" entry, and finds the "RecordPopMenu" dialog. It checks that the dialog offers only "start" and clicks it, then checks that the cloud record state is Started. It then taps the "recording" entry and expects "pause" and "stop". It clicks "stop", checks for Stopped, and finally confirms the More menu offers "record" again. The paused state is never reached, and nothing checks the "resume" label or that resume lands back on Started. That is the gap I want to close.

I'll split the scenario in two. The first test stays short: start the recording and check the menu labels before and after. The second test starts the recording, pauses it via item 0 of the "recording" menu, and then taps the entry whose label is the "paused" string. It expects that menu to list "resume" then "stop". Choosing resume should give Started again, which shows a paused recording continues rather than starting over. After that, choosing item 1 of the "recording" menu should give Stopped, and the More menu should offer "record" again. The final stop-and-reappear check moves out of the first test and into the second. That keeps each test about one idea.

Every step in these tests is the same small dance: tap an entry by its label, grab the dialog tagged "RecordPopMenu", click an item, then idle the looper. With the new test this pattern shows up about half a dozen times, so I'll add two private helpers. One taps a named entry and returns the record menu it opens. The other clicks an item and idles. I could keep inlining `shadowOf(menu).clickOnItem` plus `idle()`, but that clutters the steps the test is really about. The live-stream test already does the same click-then-idle, so it should use the same helper too. I'll leave the rest of that test alone, including its own tap and its dialog lookup by "RtmpPopMenu".

One small thing: the record test used to keep `number()` in a local. I'll call `number()` inline at each assertion instead. That's probably fine if it returns the same meeting number throughout, but I should confirm it doesn't depend on state that changes during the test. Another edge case is ordering. Idling after each click matters, because the state change and the entry label update likely happen asynchronously. Without it, tapping the "paused" entry could fail to find it.

What the tests should pin down is this. The paused menu lists exactly resume then stop, in that order. Resuming gives Started, not some fresh-start path. Stopping from the recording menu gives Stopped. After a stop, the plain record entry is back in the More menu, so a new recording can be started.